The composable holders in FishingComposables are named LAMBDA_A through LAMBDA_L, and one ScreenLambdas entry is called alarmIcon even though it backs the list screen's top bar. Readers have to trace each letter to learn what it draws. The names should say what each piece is.

Today FishingComposables exposes twelve holders, LAMBDA_A to LAMBDA_L. Each wraps a ScreenLambdas or FishingButtons case with a fixed key. ScreenLambdas case 1 is named vibrateLabel, yet it feeds LAMBDA_J. Case 2 is named alarmIcon, but alarmList passes what it feeds (LAMBDA_B) as the top bar of the list screen. Another ScreenLambdas case composes LAMBDA_A, which wraps case 0 (alarmLabel), through F.l_2.b, and its comment repeats the letter. So whoever reads a call site has to map a letter back to a case number and then guess its purpose. I'll give each holder a name after what it draws, such as ALARM_LABEL, TOP_BAR, EMPTY_ALARMS and DELETE_ALARM. I'll also rename alarmIcon to topBar to match.

This is a rename only. The keys, the case numbers and the false flag stay the same, so composition identity shouldn't shift. The EMPTY_ALARMS note stays, because that holder still expects an s.c_2 receiver and not r.P_2. Every reference has to follow the rename: the ScreenLambdas case that composes LAMBDA_A, alarmList, and probably other screens that use the old letters. The compiler will catch any I miss. A test should check that each screen still renders the same content in the same slots.